When the update dialog switches to download mode, it can fail, probably crashing, because the layout fields toggled in setDownloadMode never point at the content views the dialog builds. Even when it shows the download view, the dialog's update status stays unchanged. Entering download mode should reliably show the download view and record the download status.

The constructor builds mStartContentView, mDownloadContentView and mContinueContentView and adds them to dialogLayout. But setDownloadMode(true) toggles visibility on mVersionHintLayout, mDownloadLayout and mContinueDownloadLayout. Nothing I can find in this setup assigns those, so they are probably null or stale when setDownloadMode runs. The cleanest fix is to alias the three older fields to the newly created views right after they are built. I prefer that to rewriting setDownloadMode and any other method that may still use the old names, since other code probably depends on them.

setDownloadMode also never updates the status, so whatever state the dialog tracks stays wrong after the switch. I'll call setUpdateStatus(UPDATE_DOWNLOAD_STATUS) inside the true branch. Passing false still leaves the current layout alone, as the comment says. I still need to check that setUpdateStatus doesn't toggle the same views in a conflicting way before the visibility calls run. A test should call setDownloadMode(true) and assert that the download view is visible, the other two are GONE, and the status equals UPDATE_DOWNLOAD_STATUS.